The alarm scheduling helper is hard to read. Its name suggests a coroutine, though it only schedules an alarm. It uses raw millisecond numbers and a borrowed zero constant whose comment wrongly calls it RTC. The intent should be clear without changing when alarms fire.

The helper takes a context, the receiver and a UserType, and schedules a repeating alarm. It never launches a coroutine; the coroutine lives in StartupReceiver. So AlarmScheduleCoroutine is a misleading name, and I'll rename it to say what it does. The daily and hourly intervals are literals 86400000L and 3600000L, the same values as AlarmManager.INTERVAL_DAY and INTERVAL_HOUR, so I'll use those. The alarm type is StartupReceiver.ZERO_FLAGS, commented as "type 0 (RTC)". In AlarmManager, 0 is actually RTC_WAKEUP, so naming it RTC_WAKEUP keeps the behaviour and fixes the comment. The ten-minute value has no platform constant, so it stays a literal.

Once nothing uses ZERO_FLAGS, I'll drop that companion object. StartupReceiver's call site and the test that calls the helper need the new name, and I'll rename the local `value` there to userType. The existing test pins that NEVER schedules no alarm. It would also help to check that DAILY and HOURLY alarms use RTC_WAKEUP and the expected intervals.